The "SELECT VEHICLE" dialog title in the add-new-container-lock screen sets its bold style with a bare numeric literal, which is unclear to readers. The style should be stated in a self-explanatory way so the code is easier to read and maintain. The title should still render bold as it does now.

In AddNewContainerLock, the custom title view for the vehicle selection dialog calls setTypeface(null, 1). The 1 is the integer value for bold, so the title renders bold, but nothing in the call says so. Someone reading it has to know the Android style constants by heart, and a later edit could quietly change the style without anyone noticing. I'll pass the named Typeface.BOLD constant instead. That is the same value, so the title looks exactly the same, and the intent becomes explicit. This needs an import of android.graphics.Typeface.

I'm not switching to a bold Typeface object or to a styled XML layout. That would be a bigger change for a purely readability fix. The other dialog pieces, such as text size, padding, background colour and the underline view, stay as they are. If there is a check, it only needs to confirm the dialog title still shows "SELECT VEHICLE" in bold.